Subclasses of the MMS receiver cannot tell a finished download from a received message. The download's callback reaches the receiver with the same "MMS_RECEIVED" action the app treats as "a new MMS is in the inbox". So it fires even when the download failed or held no retrievable message, before anything is stored. The receiver's own class should get "MMS_RECEIVED" only after a message is actually stored, just as the app does. A failed download should produce no "MMS_RECEIVED" anywhere.

Today, when a WAP push arrives, `onReceive` asks `SmsManager.downloadMultimediaMessage` to write the PDU into a file. Its completion `PendingIntent` is an explicit broadcast to `getClass()` with action "MMS_RECEIVED", and the file URI is the data. The second branch matches that action with non-null data, parses the file, and only for `RETRIEVE_CONF` stores the message and broadcasts "MMS_RECEIVED" to the app's package. A subclass overriding `onReceive` therefore gets "MMS_RECEIVED" for every download callback, including failures. It gets nothing that reliably means "stored".

The cleanest fix is to separate the two meanings. The download callback gets its own action, "MMS_DOWNLOADED", and the internal branch matches on that. After `message.store`, I send "MMS_RECEIVED" explicitly to `getClass()` alongside the existing package broadcast. I could instead have subclasses inspect the data or the result code, but that leaks the download mechanics into every subclass. A distinct action keeps "MMS_RECEIVED" meaning one thing. The new explicit broadcast carries no data and a different action, so it falls through the base branches and cannot re-enter the parse path. The class comment needs updating to describe both broadcasts and the failure case.

There are edge cases to check. A download started before an upgrade still holds a pending intent with the old action and will now be ignored. If the manifest also filters "MMS_RECEIVED" for this receiver, the package broadcast could reach it twice, so that needs a look. A test should pin down several things. The download intent carries "MMS_DOWNLOADED" with the file URI. A `RETRIEVE_CONF` PDU produces exactly one "MMS_RECEIVED" to the receiver class and one to the package. Any other message type, or an unreadable file, produces neither.